The Robolectric flow tests each carry their own copies of the same steps: opening an editor from a strip of the story list, tapping a tab of the editor's six-tab bar, tapping an item in a list, and answering the gallery pick with a one-colour photo. The copies have drifted: some tabs get only an up event, some taps skip scrolling, and the gallery is faked three ways. The editor flow test should use one shared, consistent version of these steps so that fixes land in one place and the tests behave alike.

Today the editor flow test opens an editor by starting the list, scrolling RvCatlist1 to the position, clicking that holder's item view and following into ActivityEditor. It then drains the list's started-for-result queue so that later checks see only what the editor starts. It taps tabs with its own tapTab, which sends a down and an up at y = 10 with SystemClock.uptimeMillis timestamps, and list items with tapItem, which clicks without scrolling first. For the photo test it writes a blue PNG into the cache dir, points a RoboCursor's "_data" column at it under a fixed content uri, and feeds the result back to the editor. A @Before also resets AdConfig.singleFrame to false before each test.

The brush and collage tests do the same things differently. Brush sends only ACTION_UP for a tab and fakes the cursor with a hand-written BaseCursor. Collage registers a ContentProvider subclass as its gallery. That drift is the real problem. A fix to how a tab is tapped, for example, only reaches one test class. So I am moving the steps into AppFlow, which already has startList, follow and idle: openFromStrip(strip, position, type), tapItem(list, position), tapTab(bar, index) and pickPhoto(activity, pick, color). In this class, open(position) shrinks to openFromStrip(1, position, ActivityEditor.class), and each call site passes editor.ntbTextEditor to tapTab.

I considered a base test class instead of static helpers. AppFlow is already the shared place these tests call into, though, and static methods keep each test class free to use its own runner setup. openFromStrip maps strips 1 to 4 onto R.id.RvCatlist1..4 and looks the list up by id. That means it does not depend on the activity's public fields, and brush can use strip 2 through the same call. tapItem always scrolls to the position and idles before clicking, so an off-screen holder is not null. tapTab sends both down and up at half the bar's height and idles before and after. pickPhoto writes to File.createTempFile and builds the uri from the file's name, so two picks in one run do not collide. It also idles after delivering the result.

Two behaviours are dropped here, and I need to check both. The first is the @Before that cleared singleFrame. Its comment says the strips leave that flag alone. Before removing the reset I have to confirm that startList, or something else in the shared setup, still gives a fresh-launch value. If not, test order could leak state between cases. The second is the loop draining the list's started activities. Robolectric probably tracks started activities globally, so I should confirm that follow consumes the editor launch and that nothing else is left queued. Otherwise the photo test's next started-for-result intent might not be the ACTION_PICK it expects.

Other edge cases follow from the new taps. The tab x coordinate still divides the bar's width by 6, but the y moves from a fixed 10 to the bar's centre, which only matters if the bar is very short. The new timestamps of 0 should not change anything for a plain tap. Tapping colour index 3 now scrolls first. That is harmless if the item is already visible. Imports in this class shrink accordingly: Uri, SystemClock, MotionEvent, RecyclerView, Before, RoboCursor, FileOutputStream and Collections all go.

The existing assertions are what should pin this down, unchanged. The text colour after tapping item 3 must still be AdManager.colors[3]. Shadow progress 5 must still give dx -4 and dy 4. Border progress 25 must still give a stroke of 2.5. Text size 40 must still apply, the gradient tap must still replace the frame bitmap and clear its filter, and the picked photo must still show as 40 wide and blue at (5, 5). If these pass alongside the brush and collage tests on the same helpers, the shared versions behave like the old ones.